When the album screen lists the photos in a folder, it also picks up files that sit next to the folder and whose names merely start with the folder's name, such as "/sdcard/DCIM2.jpg" for the folder "/sdcard/DCIM". Only files directly inside the chosen folder should appear.

Right now the loop takes each image path `temp` and cuts off the first `length + 1` characters, on the assumption that the character at `length` is the separator after the folder. It then skips any remainder that still contains "/". That works for files in sub folders, and for a sibling folder such as "/sdcard/DCIM2/x.jpg", because the remainder keeps a slash. A file sitting next to the folder, like "/sdcard/DCIM2.jpg", leaves ".jpg" with no slash, so it gets through and is shown as if it lived in the album.

The fix is to also skip when `temp.charAt(length)` is not '/'. I keep the existing `contains` check and add this condition beside it, and I update the comment to cover the new example. A test should confirm that "a.jpg" directly in the folder is kept, and that "sub/b.jpg", the DCIM2 folder case and "/sdcard/DCIM2.jpg" are all skipped. A path exactly `length` characters long would already throw in `substring`, so I probably need to look at how the query filters paths beforehand.